The level-locked toast in the level grid click handling is shown through a hardcoded numeric resource id, not a named string resource. Any regeneration of resource ids could silently show the wrong text or crash. The toast should refer to the locked-level message by its resource name, so it stays correct and readable.

Today LevelGridClickListener calls ToastUtils.showShort with the raw integer 2131755551 in two places. One is when an IdiomPj's id exceeds IdiomPjPassUtil.getPassId(). The other is when a chosen level in SelectLevelActivity exceeds getCurrentLevel. Those literals only hold as long as the generated R table keeps assigning the same value. Adding or removing any string can shift it, and then the toast points at some other text or at nothing. I want both sites to use R.string.level_locked. That means importing flc.ast.R here. I still need to check that the strings resource actually defines level_locked with the locked-level message, and that it maps to what 2131755551 showed.

The same pattern exists elsewhere. IdiomSolitaireCallback uses literals for the stage label and the congratulations toast, and it gets the same treatment with R.string.stage and R.string.congratulations_to_level. Other files probably need a sweep for leftover literals too. The control flow and comparisons stay exactly as they are. A test should click a level whose id is above the pass id and a level above the current level, and assert that the toast text equals the level_locked string.